Several Robolectric tests set up a customer who "logged in earlier" by hand. Each fetches the MobileShopSession from the ServiceLocator, stores the auth type, sometimes the username, and writes the authorization JSON into shared preferences. ManifestSyncWorkerTest repeats this too. The copies have already drifted: some store a username and some do not. I want one shared way to put a stored login in place, given only the authorization JSON, so every test starts from the same session state the real login leaves behind.

Right now ManifestSyncWorkerTest gets the session through ServiceLocator.get(context).getMobileShopSession(). It calls storeAuthType(AuthType.AUTHORIZATION) and writes PreferenceKey.AUTHORIZATION with a token header. Then it sets dynamic content as required on that session. It never calls storeUsername, while PaymentViewModelTest and PasswordChangeFragmentTest do. The tests therefore disagree about what a stored login looks like. The fix belongs in ShopServer, because it already holds the shared test helpers, including one that performs a real login with anna@example.org. I'll add a static helper there, storedLogin, that takes the authorization JSON. It stores the auth type, the username anna@example.org and the authorization preference, then returns the session. I'm not routing these tests through the real login call, because they want the state a login leaves, not another round trip to the server.

In this file I switch to the static import of storedLogin. I drop the now-unused AuthType and ServiceLocator imports but keep PreferenceKey, Storage and MobileShopSession, since the test still uses them. The test keeps the returned session, so setDynamicContentRequired(true) and the later cleanup still act on it. One difference is that this test now also stores a username. That should be harmless, and it brings the test closer to a real login. The test should still show the sync sending the Bearer tok-1 header.